The shared config exposes several values under names that don't match what they hold. The quote server address, the user's refresh-time preference and the request flags all carry misleading names. I want them named for their contents so request code reads correctly and isn't misused, with no change in behaviour.

When this module builds its kline price request, it reads three config values. It passes AppConfig.getListHeight() as the request flags and AppConfig.fallbackHost as the post target. It then passes AppConfig.maxItems to setRetries. In the module base, fallbackHost is the value loaded from the "key_quote_url" setting and seeded from the configured server host, and maxItems is parsed from "key_refreshtime". So the names say "list height", "fallback" and "max items" while the values are request flags, the primary quote URL and a refresh time. That misleads anyone reading or extending the request setup.

I'm renaming them in AppConfig to getRequestFlags, quoteUrl and refreshTime, and updating every caller together: the quote blocks, the alert list, the module base and this module. No call site keeps compiling against an old name, so the compiler catches any I miss. I'm keeping behaviour identical, which means the same values go to setFlags, postData and setRetries as before. Feeding the refresh time into setRetries looks odd, but it is untouched here and worth a separate look. A check should confirm that the quote URL and refresh time loaded from settings still reach these requests unchanged.